The analytics screen cannot use the media summary view model. It reads the chart counts, the loading state, the chosen day and the running load job under its own names, and the view model does not offer them under those names. The view model's fields are also typed with unclear, project-private types rather than the standard androidx `LiveData` and kotlinx `Job`. It still refers to the old repository package. The view model should be usable by the analytics screen as it is, with public types that callers and the other view models in this package share.

Today `MediaSummaryViewModel` holds `selectedState` and `sourceState` as `I_2`. `titleState` and `countState` are typed `H_2` and built with `U_2.g` from `sourceState` through two `PairMapper`s, indexes 0 and 1. The job field is a `LaunchedJob` from `di`, and the repository import comes from `repository`. The sibling view models are moving to `kotlinx.coroutines.Job`, `app.autoreply.dao.AutoReplyRepository` and `state` result types. This one has to follow, or the shared job type and the repository type will no longer match.

I am typing the two mapped states as plain `LiveData` and building them with `Transformations.switchMap`, which `U_2.g` probably stood for. That only holds if `PairMapper` returns a `LiveData` per source value, so I need to check that it does. I am keeping the fields and the constructor order as they are, since `sourceState` must exist before the mapped states are built from it. The analytics screen reads these states under other names, so I will add thin accessors over the existing fields instead of renaming them. Other code in the package probably still uses the field names. The accessors map the first chart count to `titleState`, the second to `countState`, the loading state to `selectedState` and the date range to `sourceState`. A getter and setter pair covers `job`. This matches how `RestoreViewModel` exposes its fields to the history screen.

A test should check three things:
- Each accessor returns the same instance as its field.
- `setLoadJob` followed by `getLoadJob` round-trips, including null.
- Posting a pair of Strings to `sourceState` makes an observed title or count state emit the mapped value.

`ChatStatsLoader` now sets `SpreadsheetError(StatsPair(...))` as the value of the repository's `selectedState`. Any observer of the loading state still needs a look, since it may expect the older Pair shape.